The AirDrop expiry rule in the phone payload handler is written out in four separate places. Three are the stale-offer cleanups that run before a new photo, contact or generic offer is stored. The fourth is the check made when a recipient responds to an offer. Each copy repeats the same elapsed-time comparison against the timeout. If one copy is ever changed without the others, offers could be pruned under one rule and rejected under another. The expiry rule should live in one place, and current behaviour must stay exactly the same.

Right now the handler decides whether an AirDrop offer has expired by taking System.currentTimeMillis() minus the offer's createdAtMillis and testing whether it is strictly greater than AIRDROP_TIMEOUT_MILLIS. That comparison is written inline four times. Three copies are lambdas passed to PENDING_AIRDROPS.values().removeIf(...), one before each new PendingAirDrop is put into the map: the photo path, the contact-card path and the generic offer path that takes its kind, label and data from parts. The fourth copy sits in the response path. There it is one clause of the condition that also catches a null offer or a recipient mismatch, and a true result sends "AirDrop request expired." Four copies of one rule is the whole problem.

PendingAirDrop is already a private record that carries createdAtMillis. Because it is nested in the handler, it can read AIRDROP_TIMEOUT_MILLIS directly. So I'll add an expired() method to the record and have every call site use it. The cleanup calls become removeIf(PendingAirDrop::expired), and the response condition calls offer.expired() after the null and recipient checks. I prefer this to a static helper on the handler that takes an offer, because the question is about the offer's own state and the record is the natural owner. A shared Predicate constant would also work, but it would read worse in the response condition. The method can be private: the record is nested, so the enclosing class can still call it, and a method reference to it works from the handler.

The semantics have to stay identical. The comparison stays strict, so an offer exactly at the timeout still counts as live. In the response path, evaluation order matters: offer.expired() must come after the offer == null check, or it would throw on a missing offer. The clock is still read on each call, so during a removeIf sweep every entry is checked against a fresh time, just as the lambdas did. The offer is still removed from the map before the checks run, so an expired offer is dropped either way.

Nothing outside this class should need to change. If there is a test, it should cover three cases: an offer younger than the timeout is not expired; one older is expired and gets pruned by the next offer; and responding to an expired offer produces the expired message. That probably requires controlling createdAtMillis directly when building the record.